SettingToggleHandler still gets its event bus through the unclear com.d.a.b classes a_2 and b_2. The rest of the codebase is moving onto the framework service layer. This handler should resolve the locator and event bus there too, so every caller uses one consistent dependency path.

Right now the handler toggles settingId in ServerFlags, adding the flag in the else branch. It then asks a_2.a() for an instance of b_2 and calls a(99_99, null) on it before returning its fixed false. The names a_2 and b_2 are unclear. Other handlers, such as MessageSendHandler, and several scene actions are being moved to com.framework.core.service.ServiceLocator and EventBus. Leaving this one on the old package would keep two paths to the same services. I'll swap the imports and resolve EventBus through ServiceLocator.get().getInstance.

I'm deliberately leaving the call as a(99_99, null), not rewriting it to post. MessageSendHandler keeps a(...) too, so this stays a type-level rename only. Whether a and post mean the same thing on the new EventBus still needs a look. A test should pin down three things: the flag still toggles, event 99_99 fires once with a null payload, and handle still returns false.